The HBase record writer and reader are losing their K,V type parameters, so HBaseResourceWriter and HBaseResourceReader no longer build. Both wrappers must stay generic over K and V so that existing callers keep their typed API and their constructor behaviour.

HBaseResourceWriter's constructor passes a new HBaseRecordWriter<K,V> to the ResourceWriter super constructor. That super constructor expects a KVRowRecordWriter<K,V>. Once HBaseRecordWriter is no longer generic, that expression stops compiling. A direct cast to KVRowRecordWriter<K,V> is probably rejected as inconvertible if the class fixes its own type arguments. So I go through a wildcard: first cast to KVRowRecordWriter<?,?>, then to KVRowRecordWriter<K,V>. The reader gets the same treatment with ResultRecordReader. I could make the wrapper classes non-generic as well, but that would break every caller that names K and V.

The cost is an unchecked cast. A K,V that HBaseRecordWriter cannot actually handle will only fail at runtime, when a record is written, not at compile time. Everything else in the constructor stays as it is: the HBaseWriterProvider arguments are unchanged, and building the provider still drops and recreates the table. A test should construct the writer and reader with concrete types and round-trip a row through the table.